The wishlist test in GraphQlRepositoryTest favourites a brand using the id "b-northwind", which no longer matches how brands are identified, so the brands tab check no longer reflects real data. The test should favourite the Northwind brand by its current identifier, "northwind", so it keeps exercising the brand wishlist path.

Right now the test signs in as tom@example.com, refreshes product "p-1003" and brand "b-northwind" in the wishlist, then reads the first page of both tabs through getProductSummary(0) on Schedulers.io(). Brand identifiers are probably now plain slugs like "northwind" rather than prefixed ones. If so, refreshing "b-northwind" points at a brand that does not exist, and the brands page comes back without it. Product ids keep their "p-" prefix, so "p-1003" stays as it is.

The smallest fix is to pass "northwind" to refreshItem for FavouriteType.Brand. I won't have the test strip or add prefixes, because that would hide a real mismatch. The fixtures or the other code that defines brand ids still need a look to confirm "northwind" is the right form. The assertions after the fetch should check that the brands page holds the Northwind entry, so that a wrong id fails the test instead of passing on an empty list.